The offer section of the menu item form labels its three fields "Item Name", "Price" and "Tax %". Admins cannot tell that these fields take the discounted price and the buy and get quantities. The labels should name what each field holds.

This composable draws three OutlinedTextFields. The first is full width, with text bound to nameState and filtered by nameRegex. The other two share a row at weight 1f, are bound to priceState and taxState, and are both filtered by priceRegex with a Decimal keyboard. Their labels are "Item Name", "Price" and "Tax %". These look copied from the main item fields, and they do not match what this section holds. The form describes the offer fields as the discounted price and the buy/get quantities, so I am renaming the labels to "Discounted Price", "Buy Qty" and "Get Qty".

I am only changing the label text and leaving the bindings alone. Renaming the state parameters would reach into the callers, which are changing separately. Two things still need a look. The "Discounted Price" field keeps a Text keyboard and nameRegex. The quantity fields use priceRegex, not a quantity pattern like the form's quantityRegex. A UI test should check that each label appears on its field.